The ParserUtil helper that reads songs from a lookup answer carries a name, parseSongsByLimit, that suggests it applies a caller-given limit. It does not. It keeps every song of the requested kind, filed under the looked-up id. The name misleads anyone reading the callers. It should be renamed to say what it does, with no change in behaviour.

In ParserUtil, parseSongsByLimit passes Integer.MAX_VALUE as the cap to musicSongs, so there is no limit at all. It then files each song under the looked-up id, as its album key when byAlbum is true and otherwise as its artist key. The comment above it already says this. The name is the only misleading part, so I'll rename it to parseLookupSongs. That matches the comment and says the method works on a lookup answer. I'd rather not add a real limit parameter, because none of the callers want one, and that would change behaviour in a pure naming cleanup.

The method is public and static, so every caller has to switch to the new name. In MediaListFragment there are two onSuccess callbacks that pass id, 6 and false. MusicDetailPage passes value, source and isReload when it loads topSongs. I'll still search the project for any other callers. The arguments stay exactly as they are. A test can check that a lookup answer parses to the same songs and keys as before, and that no limit cuts the list short.